The movie player screen still reaches app-wide helpers through the old, overloaded utility class and a few outdated entry points. Its network-state observer goes through a helper whose name says nothing about networks. Tracking properties and one warning log call use names that no longer fit the current tracking and logging APIs. The player screen should use the app's current helpers for allowed-player checks, playback-second counting, the feedback flag and null-or-empty list checks. It should observe connectivity through a proper network observer and log and track through the current APIs. Playback, bookmarks and feedback behaviour must stay exactly the same.

Right now MoviePlayerActivity mixes several sources for its helpers. observeNetworkState builds a RealmObjectUtils from the activity and observes it with onNetworkChanged. That name is unclear for something that reports connectivity. The allowed-player checks in setupPlayerFragment, in the setup path near line 1618 and in the resume path all call AppUtils.isPlayerAllowed on the configured player. saveBookmark reads AppUtils.getPlaybackSeconds and sets AppUtils.setFeedbackWatchMoreThanXMinutes. onSkip calls AppUtils.incrementPlaybackSeconds. The two recommendation callbacks check AppUtils.isNullOrEmpty(movies).

The app-state helpers now live in AppUtils3. It keeps the device id, profile, feedback and app-open counters, and playback seconds in the "app_info_store" preferences. So the player should go to AppUtils3 for all of these. I switch the import of RealmObjectUtils to NetworkLiveData and observe that with the same lifecycle owner and the same onNetworkChanged callback. The lifecycle handling then stays the same as it is now. I keep the AppUtils import, because other calls in this large file probably still use it. I'll check which ones remain before deciding whether it can go.

The playback-seconds counter needs the most care. onSkip increments it and saveBookmark compares it against getMinimum_content_watch_period_seconds from the feedback popup config. If I moved only one side, the increment and the read could hit different stores, and the feedback flag might never be set. So incrementPlaybackSeconds, getPlaybackSeconds and setFeedbackWatchMoreThanXMinutes all move to AppUtils3 together. The ordering in saveBookmark stays as written: the feedback flag is updated before the trailer early-out, so trailer viewing still counts toward it. The null check on feedbackPopupV2Config stays ahead of the comparison.

For the allowed-player checks, I change only which class answers the question and leave each condition exactly as written. setupPlayerFragment releases the player when the configured player is not allowed. The resume path releases it when it is allowed, and the setup path near line 1618 builds video data only when it is allowed. This is a move of the helper, not a change in what these branches mean, so I won't alter their sense here. The two isNullOrEmpty checks guard movies.get(0) and the assignment to recommendations. They must still handle both a null list and an empty one, which I should confirm on AppUtils3 before relying on it.

Two smaller renames ride along. The tracking properties for the VOD event come from TrackingManager.getInstance(); I switch getBaseProperties to getUserProperties, which is probably the name the tracking manager now exposes. I also need to check that it returns a mutable map, since the code puts "VOD Type" and "VOD Category" into it right away. The null-URL path calls Logger.warn with the "RocketTV_Log" tag. That becomes Logger.warning with the same tag and message, presumably the logger's current method name. Other screens that use these helpers probably need the same treatment, and I'll look for remaining callers of RealmObjectUtils and getBaseProperties.

A test should pin down a few behaviours. After enough onSkip calls to reach the configured minimum, saveBookmark sets the feedback flag, including for a trailer. Below the minimum, or with a null feedback config, it leaves the flag alone. With a disallowed player, setupPlayerFragment releases the player, and with an allowed player the video data is set up. A null or empty recommendation list neither crashes nor replaces recommendations. A connectivity change reaches onNetworkChanged while the activity is started.